The per-frame latency numbers reported through the frame performance listener and the detailed performance struct are wrong. The render time and the decode-to-render latency come out orders of magnitude too large, because a nanosecond render delay is being mixed with millisecond values. All reported render and decode-to-render figures should be in milliseconds, matching the other latency fields, so that dashboards and logs show sensible numbers.

In the renderer, latencyPerformance.renderTime is set straight from renderDelayNs, and decodeToRenderLatency is decodeToRender minus yjpSeiBuffer.decodeTime minus renderDelayNs. The other fields in the same object are millisecond quantities: serverDelta, clientDelta, recvToDecodeMs, and roundTripMs. The name renderDelayNs says it is nanoseconds. So renderTime is inflated by a factor of a million. The subtraction mixes units, so decodeToRenderLatency comes out wildly negative. The detailed path has the same flaw: it casts renderDelayNs to short for renderTime, which truncates a nanosecond value into garbage. Its decodeToRenderLatency is built from millisecond timestamps and is already fine.

The fix is to divide renderDelayNs by 1000000 wherever it feeds a millisecond field: in the renderTime assignments and in the subtraction before the int cast. I could change where renderDelayNs is computed to produce milliseconds instead. But the name marks it as nanoseconds, and other users of it probably rely on that, so I convert at the point of use. Integer division drops sub-millisecond precision, which is acceptable because the other fields are whole milliseconds anyway. A test should give a known nanosecond delay and check that renderTime equals the millisecond value, and that decodeToRenderLatency equals decodeToRender minus decodeTime minus that millisecond value.